Editing an existing favorite note and saving it without touching the "save to favorites" checkbox silently removes it from favorites. The checkbox shows the note as a favorite, but the saved note is not. Saving an edit should keep the note's favorite status unless the user changes it.

In onCreate, the editor reads currentNote.getFavorite() only to set the state of favoriteCheckBox. It never copies that value into the favorite field. At save time, the Note passed to noteDatabase.updateNote is built from the favorite field, which still holds its starting value of 0. A favorite note edited without touching the checkbox is therefore written back as not a favorite, even though the UI showed it checked.

My fix is to set favorite from currentNote.getFavorite() in onCreate, next to where the checkbox is set, so the field and the checkbox agree from the start. Reading favoriteCheckBox.isChecked() at save time would be another way. But the field is probably also updated by the checkbox's listener, so loading it once keeps one source of truth. I will also update the comment at the save point. A test should open a favorite note, change only the text, save, and check that the favorite flag is still set. It should also check that unchecking the box still clears the flag.